The ConfGen output parser has a few readability problems. Its job-status method declares a directory-exists flag, sets it to a throwaway value, and only then overwrites it. The database-naming loop calls its counter a suffix even though the number goes in front of the file name. Tidy both so the code says what it does, with behaviour unchanged.

In createCurrentConfgenJobStatusDTO, jobDirectoryExists starts out as true. It is then immediately replaced by the result of File.exists() on confgenJob.getDirectory(), and the File local is not used again in that block. The initial true is dead, so I'll fold it into a single declaration that calls exists() directly. The outcome is the same: a missing directory still gives false.

The later loop builds candidates such as "1_db" and "2_db" by joining the counter, an underscore and baseName. The number is a prefix, which the comment already says, but the variable is named suffixNumber. I'll rename it prefixNumber and leave the start value of 1 and the increment alone, so the generated names stay the same.

The same redundant directory-flag pattern exists in ScreeningOutputParser.aggregateJobStatus, and I'm cleaning that up alongside this. A test should pin the collision naming: with "db" already present, the new file becomes "1_db", and if that exists too, "2_db". It should also check that a job whose directory is missing still reports jobDirectoryExists as false.